Running a shell command through ScriptUtil.executeCommandTask hangs when the command writes a lot of output. Nothing reads the process's stdout or stderr while we wait for it, so once the pipe buffer fills the child blocks. We then sit until the script.process.runtime.mins timeout, 60 minutes by default. Commands should finish as soon as the child exits, however much they print. When a command fails, its full output should still reach the caller in the error, so failures can be diagnosed.

Today executeCommandTask calls Runtime.getRuntime().exec(commandTask) and goes straight into p.waitFor with the configured timeout. Only after that does it check p.exitValue() against ignoreScript. While waitFor blocks, nobody consumes the child's output streams. A chatty script fills the OS pipe buffer and stalls on write, so waitFor can only return false at the timeout. The output that should end up in sb for the error message is also never collected while the child runs.

I'll start one reader thread each for stdout and stderr right after exec. Each one reads lines into sb until end of stream. Merging with redirectErrorStream would need ProcessBuilder and would change how commandTask is split, so two threads keep the exec call as it is. Both threads append to the same StringBuilder, so they synchronize on sb. Lines from the two streams can interleave in any order, which is fine for diagnostics. I only join the threads when status is true. On a timeout the child may still hold the pipes open, and joining would just block again. For the same reason the threads are daemons, so a stuck reader never keeps the JVM alive. An IOException from a stream is logged at FINE and otherwise ignored. Any existing code that reads p.getInputStream() after waitFor probably has to go, since the threads now own those streams. That still needs a look.

The test should run a script that prints many lines (seq 1 100000) and then exits 3. It should assert that a RuntimeException comes back within a short preemptive timeout, and that the message contains the last line, "\n100000\n". That proves the output was drained during the run and was complete before the failure was reported.